The doubling-cube method names describe the opposite of what the code does. "enableDoubleCube" doesn't enable anything: it raises the stake and records which side doubled. "playerCanDouble" being true actually stops the player from doubling. Names should match behaviour so callers stop getting confused.

Right now GameViewPresenter calls turnController.enableDoubleCube() when the opponent accepts our double, and disableDoubleCube() when we accept theirs. Both methods raise the stake one step and then set DoublingCube's playerCanDouble and opponentCanDouble flags. DoublingCube.canDouble, though, returns valid && !playerCanDouble for the player. So a true flag means that side has already doubled and may not double again. There is also a real on/off switch, setDoublingEnabled, which makes "enable/disable" on the turn controller actively misleading. I'm renaming rather than inverting the flags. Inverting would touch the canDouble condition and reset(), and could change behaviour; a rename keeps every boolean as it is.

The TurnController methods become accept-player/accept-opponent double, and the cube fields and setters become "doubled". The two presenter call sites and RulesTurnTest need the same update. The tests should still pin the sequence exactly. After accepting the player's double, the multiplier is 2, turns.canDouble() is false and cube.canDouble(3, false) is true. After the redouble it is 4, and those two results swap. Four more player doubles reach 64.